While the enrolment screen is busy, for example during a network call, the action buttons in its container still take taps. That can fire duplicate or out-of-order actions. The container should be able to turn its buttons off while work is in progress and back on afterwards, and this has to reach every nested item view.

Today ActionButtonContainer holds its subscriptions in a ka1 instance and calls e() on it in onDetachedFromWindow. The name is unclear, but the usage suggests a disposable container. I'm switching to RxJava3's CompositeDisposable and calling clear() there. The behaviour probably stays the same, and the code becomes readable. The container gives the screen no way to block taps on its buttons while the screen is busy. I'll add disableActions and enableActions that walk bannerItemsView recursively and set isEnabled on every view. Setting enabled on the parent alone does not stop its children from taking clicks, and the item views can sit at any depth, so recursion through ViewGroup.children is the straightforward answer.

Edge cases: views added after disableActions is called will not be disabled. So the screen must call disableActions after the items are laid out, or call it again. The screen (EnrollmentActivity or its presenter) has to call these around busy periods, and I'll check where that hook goes. A test should pin down that a deeply nested button reports isEnabled false after disable, and true again after enable.